The consent sheet for the user's own AI key is hard to follow in code. It is called HostSheet, and its content class is ConsentSheetContent2, so neither name says what it does. Local names like `scheme` for the app colors and `fallbackProvider` for a host add to the confusion. I want these renamed to describe their roles, with no change to behaviour, so the consent flows are easier to maintain.

Today `AiProviderScreen` and `HostSheet` both read `LocalAppColors.current` into a value named `scheme`, though it holds app colors. `HostSheet` shows a `ModalBottomSheet` whose body is `ConsentSheetContent2`. That sheet asks whether to send the CV to the own-key provider, so "host sheet" and the numeric suffix hide its purpose. I rename the composable to `OwnKeyConsentSheet` to match the `TailorOutcome.OwnKeyConsent` branch that opens it, and the content class to `OwnKeyConsentSheetContent`. The constructor parameter `fallbackProvider` becomes `host`, since that is what the caller passes. The local `string` holding the chosen provider name becomes `provider`. I rename rather than merge with `ConsentSheetContent`, because that class serves per-purpose consent with different inputs.

Call sites have to follow. The tailor screen's `OwnKeyConsent` branch and the compiled dispatch lambda that calls `AccountScreens.HostSheet` both need the new name, and so does the comment in `WhatIsSentContent` that mentions the old class. While I'm here I also tidy similar names in `ConsentPurposeList` and `ConsentSheetContent`, and drop the redundant `"" +` concatenation. The title still prefers the configured provider's name over the host, and the "Where it goes" card still gets the host. A test should pin down that the sheet's title text and its dismiss-to-false result are unchanged.